The Hilt base class for RenewalSimpleOptionDialogFragment imports its component manager, context wrapper and holder interface from packages named componentmanagers and componentholders. Sibling Hilt base classes use different package names again, and none of them match Dagger Hilt's real internal types. This fragment needs to build against the actual Hilt runtime in the same way as the other Hilt bases in the app. It should keep its current behaviour: wrap its context, clone the layout inflater with that wrapper, and set the get-context-fix flag once.

Right now the class implements GeneratedComponentHolder and stores a HiltContextWrapper in componentContext. It builds that wrapper directly in two places: in onGetLayoutInflater, around the inflater, and in initializeComponentContext, around super.getContext(). Those types come from componentmanagers and componentholders. Other Hilt base classes reference FragmentComponentManager and HiltContextWrapper under their own differently named packages. So probably none of these resolve against the real Hilt library, and they don't agree with each other either.

I'll point the imports at the real types: dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManagerHolder, and android.content.ContextWrapper. Hilt doesn't expose a wrapper class here to construct directly. FragmentComponentManager.createContextWrapper returns a plain ContextWrapper, so componentContext's field type has to widen to ContextWrapper. Both construction sites then go through that factory, passing the same inflater or context plus this. The alternative would be keeping a local HiltContextWrapper shim, but that keeps the mismatch the sibling files are also shedding, so I'll follow them.

Making componentContext a ContextWrapper means any code that reads it as the old type needs a look. That includes the rest of this class, for example an onAttach that compares activities the way the siblings do, plus any subclass. Anything that implemented or expected GeneratedComponentHolder also needs the new holder interface's method to resolve. The null check in initializeComponentContext stays, so the wrapper and componentContextReady are still fixed on the first call. A test should check two things. First, that the inflater returned from onGetLayoutInflater carries a ContextWrapper around the original context. Second, that calling initializeComponentContext twice leaves the first wrapper in place.